RegisterActivity keeps a log tag for the class, but its static validation helpers, isPasswordValid and isRePasswordValid, can't use it and write the literal "RegisterActivity" into every Log.e call. That means the tag lives in several places. If the class is renamed or the tag changes, those messages can drift away from the rest of the activity's logging and become harder to filter. All logging in the class, static helpers included, should come from the one tag, and the text that appears in the log should stay exactly as it is today.

Right now the activity declares TAG as a private final instance field set to "RegisterActivity". The two public static helpers, isPasswordValid and isRePasswordValid, report each rejected case with Log.e before showing a toast and returning false. Password failures cover an empty value, an illegal character such as <, >, |, /, \, a double quote, a single quote or %, fewer than 6 characters, and more than 32 characters. Re-password failures cover an empty value and a mismatch. Because those methods are static, they have no instance and can't read an instance field. That is why each call passes the literal "RegisterActivity" instead of TAG.

The fix is to make TAG private static final. Its value is a compile-time constant that never depends on an instance, so holding one copy per object adds nothing. Once it is static, both the static helpers and the instance methods can refer to it, and every Log.e in the two helpers can use TAG. I could leave the field alone and add a second static constant just for the helpers, but that only moves the duplication somewhere else. Passing a tag into the helpers as a parameter would change their public signatures, and other code probably calls them. Making the existing field static touches nothing outside the class.

Because the string stays "RegisterActivity", what shows up in logcat is unchanged. Existing log filters keep working, and no message text changes. Instance methods that already use TAG still compile, since an instance context can read a static field. The field stays private, so no caller outside the class can come to depend on it. The validation logic itself, meaning the order of the checks, the toast strings, the 1000 ms durations and the return values, stays exactly as it is.

A test should drive each failure branch of both helpers and check that the log entry carries the tag "RegisterActivity" with the same message as before. It should also check that each branch still shows the same toast and returns false, and that a password of valid length with no illegal characters, repeated identically, still passes. It is worth a quick search for other literal "RegisterActivity" tags in the file outside these two helpers, so the whole class ends up on the single constant.